Several calls in the piece-reassignment callback go through helpers whose names are unclear: cd.b_2.D, cd.b_2.U0, kd.n_2.t1 and ViewUtils.reorder. A reader cannot tell whether a call checks an argument, throws, shuffles or picks an element without tracing it. I want each call site to say plainly what it does: null-check the cell value, throw when binding is uninitialized, and pick a random candidate or none. Behaviour must stay exactly the same. Neighbouring callbacks are getting the same cleanup.

Today PieceFunction casts the cell value to Tile and passes it to cd.b_2.D with the name "type", which reads as a non-null parameter check. For an OnCell whose pieceId is in the target set, it builds a list of candidate ids and runs it through ViewUtils.reorder. kd.n_2.t1 then takes one entry, and a null result leaves the cell unchanged. Later, if binding is null it calls cd.b_2.U0("binding") and then throw null. My plan is to call the standard Kotlin runtime entry points directly. For the cell value that is Intrinsics.checkNotNullParameter. For a missing binding it is Intrinsics.throwUninitializedPropertyAccessException. The pick becomes CollectionsKt.firstOrNull over CollectionsKt.shuffled, since reorder probably shuffles and t1 probably returns the first element or null. I am not adding a local wrapper, because that would just swap one opaque name for another. The sibling callbacks, ActionFunction and MoneyLayoutTask, use the same checkNotNullParameter and throwUninitializedPropertyAccessException calls, so this keeps them consistent.

I should confirm that ViewUtils.reorder really is a plain shuffle before I rely on that reading. The comments that mention ViewUtils.reorder, t1 and U0 will be stale afterwards and need rewording. Edge cases: an empty candidate list gives null, so the cell keeps its value, and a null binding still throws before addView. A test should check that a targeted cell always gets one of the candidate ids, that an empty list leaves the cell as it was, and that untargeted cells never change.